Play-button handlers across the app tell the music service what to do by posting a bare number: 1 to pause, 4 to stop, 0 to play. Readers have to guess what each number means, and a wrong digit in any of the many copies goes unnoticed. Each operation should have a readable name, and playback behaviour must stay exactly as it is.

In `GoldSongFragment`, the state check compares `MusicService.getPlayState()` against `STATE_PLAY`, `STATE_BUFFER` and `STATE_PAUSE` for the current tag and index 0. It then posts `new MessagePlayOperation(1)`, `(4)` or `(0)`. The same three-way block appears in `VipTitle`, `HotListAdapter`, `NewTrendAdapter`, `ProfileAdapterV2` and twice in `GameListAdapter`, all with the same literals. Probably more files have it too. The play states already have names on `MusicService`, but the operation codes do not. I'll add `FLAG_PLAY`, `FLAG_PAUSE` and `FLAG_STOP` to `MessagePlayOperation` and use them at every posting site.

I'm keeping plain int constants rather than switching to an enum. An enum would change the constructor and every subscriber that reads the code. The constants must keep the values 0, 1 and 4 so that whatever receives the message behaves the same. That receiver is probably in the service, and it still needs a look so it can compare against the same names rather than bare numbers. A test should check that each branch posts the old numeric value: pause for playing, stop for buffering, play for paused. The fall-through paths that post a `MessagePlayFromList` must not change.